The file-loading routines in StatBuilder (the character, two-character and three-character tokenizers, and the line-based one) wrap every string they produce in a redundant `new String(...)` call. This covers the status messages they return and the tokens they build from the characters they read. The extra copies add needless allocations per token and trip static-analysis warnings, and the code is harder to read than it needs to be. I want these routines cleaned up so they produce the same tokens and return the same status messages, without the pointless wrapping.

Each loader in StatBuilder reads a stream and builds a list of tokens. At the end it hands the list to readList and returns a status string: "File Loaded Successfull" on success, "File not found!" on FileNotFoundException, and "I/O Error!" on IOException. Every one of these returns is written as `new String("...")`. The single-, double- and triple-character loaders also build each token with `new String(...)` around a String.valueOf of the cast char or a concatenation of them. The inner expression is already a fresh String. So every token gets copied once more for no reason, and that happens once per character of input. On large files it adds up to real garbage-collection pressure.

The fix is to drop the `new String(...)` wrapper everywhere and return or add the inner expression directly. For the status messages that means returning the literals. There is one subtle consequence: the returned messages become interned constants, not distinct objects. That matters only if some caller compares them by identity, and the old code guaranteed that `==` against a literal would be false. Callers probably use equals or just display the message, but I should check how these return values are consumed before relying on that. I'm not changing the message text, including the existing spelling of "Successfull", because callers or the UI may match on it.

I considered something bigger, like collapsing the three n-gram loaders into one parameterised method. That is a separate refactor with its own risks around the newline, tab and carriage-return skipping logic, so I'm keeping this change mechanical. The token contents must stay identical: the char casts, the order of concatenation, and the sliding of ch1/ch2/ch3 are all left alone. Only the redundant copy goes. The assert statements and the finally blocks that close the stream are also untouched.

A test should load a small known file through each loader and check that the token list passed to readList is identical before and after. Useful cases are embedded newlines, tabs and carriage returns, a file shorter than the n-gram width, and an empty file. It should also check with equals that the success message and both error messages come back unchanged, including the not-found path and a forced I/O failure.